The app-lock accessibility service has two gaps. First, events from the app's own lock screens are not recognised as coming from the app itself. The check looks for a fixed package name that is not this app's, so those events are not tied back to the app that was just locked. Second, on Android 8.0 and later, newly installed apps go unnoticed, because the install broadcast no longer reaches the app. Lock screen events should count as belonging to the app being locked, and new installs should be picked up on current Android versions as well as older ones.

In `chkPkg`, a package name equal to the literal "androidx.multidex" is replaced with `mPrevApp`, the last accepted foreground app. The lock condition also refuses to fire when the name equals that literal. The comment says these events are attributed to the last accepted foreground app, but that string is not this app's package. The windows the service actually launches, the PIN and pattern activities, report this app's package instead. Those events therefore never get the `mPrevApp` substitution, and the "don't lock ourselves" guard never matches them. Replacing the literal with `getPackageName()` in both places makes the code treat this app's own lock screen events that way. It also stops depending on a fixed string that cannot be right for this app. I'll reword the comment to say it is about this app's own lock screens.

The second problem comes from the platform. From API 26, implicit broadcasts such as `Intent.ACTION_PACKAGE_ADDED` are no longer delivered to receivers declared in the manifest. So the existing `ReceiverBroadcast`, which probably handles newly installed apps, stays silent on modern devices. The accessibility service runs for as long as locking is active, so it is a good host for a receiver registered in code. I'll register it where the service sets its `AccessibilityServiceInfo`, with an `IntentFilter` for `ACTION_PACKAGE_ADDED` and the "package" data scheme. Without that scheme the filter matches nothing. The alternatives don't fit as well. A separate foreground service is heavier, and scanning for new apps on each accessibility event is wasteful.

I'll register only when `Build.VERSION.SDK_INT >= O`, because below that the manifest receiver still works and registering both would probably deliver each install twice. Below O the field stays null. That is why `onDestroy` unregisters only when `packageReceiver` is non-null, and the same check covers a destroy that comes before registration. I won't pass a `RECEIVER_NOT_EXPORTED` or `RECEIVER_EXPORTED` flag, as the fragments do for their own in-app actions. Package-added is a protected system broadcast, so it should be exempt from the API 33 flag requirement, but I still want to confirm that on a 33+ device.

Other parts of the project are changing at the same time: the fragments register receivers with a flag depending on API level, and some imports and calls are renamed. None of that changes what this service needs. I still need to check that `ReceiverBroadcast` works when registered in code from a service context and does not assume it was started from the manifest.

Tests should check several things. When one of this app's lock screens is showing, its events are attributed to `mPrevApp` and never trigger another lock. A locked app brought to the foreground still opens the PIN or pattern screen according to `lockType`. On an API 26+ device, installing an app while the service runs reaches the receiver. On a pre-26 device the manifest path still works and runs only once. Destroying the service unregisters the receiver without leaking it, and does not throw when it was never registered.